The notification observer gets its host activity from the fragment through `baseActivity`. The other notification code around it now uses the fragment's standard `activity`. The observer should use the same host lookup for the network check, the access-token read, and the lifecycle owner of the read-status observation. That keeps one consistent way of reaching the host and stops it depending on a separate accessor.

In NotificationObserver, three places cast `fragment.baseActivity` to BaseActivity. The first is the network check in case 4, which decides whether to refetch with the pending action or switch the footer to its retry state. The second reads the access token before the mark-seen call for unread items (`read_status` equal to "0"). The third passes the lifecycle owner to `readStatusData.observe`. NotifListClickListener is moving to `fragment.activity` for its popup, keyboard hiding and finish calls. The notifications activity is also switching to the standard fragment manager transaction. So the observer is the remaining user of `baseActivity` here, and I'm switching it to `fragment.activity` for consistency.

The casts stay as they are. If the fragment is detached, `activity` is null and `as BaseActivity` throws. The token read sits inside the try, so there the exception is caught and logged, which matches the existing comment that a failure makes the click have no effect. In case 4 the cast happens before any try, which probably was already a risk with `baseActivity`. I could use a safe cast there, but I'm keeping behaviour unchanged. A test should check that the observation is bound to the host activity's lifecycle. It should also check that an unread click still triggers the read-status call.